The scheduling class is cluttered with casts that do nothing: list elements are cast to int or to Process even though the lists already hold those types, and one catch clause spells out java.lang.IndexOutOfBoundsException in full. This noise makes the SJF, SRTF, priority and round-robin loops harder to read and draws IDE and linter warnings. Please tidy these spots so the code reads naturally, with no change at all to how any algorithm schedules processes or to the waiting-time text it builds.

The scheduler loops index into the process list through small helper lists of ids. In the non-preemptive shortest-job loop, the preemptive shortest-remaining-time loop and both priority loops, every access looks like process.get((int) pid.get(i)) or process.get((int) queue.get(j)), and the swap step stores int temp = (int) pid.get(j). In the round-robin loop the element pulled from pid is cast to Process before use. The waiting-time calculation also catches java.lang.IndexOutOfBoundsException with its full package name, which is never needed since java.lang is always imported.

These casts only make sense if pid and queue were raw lists. The casts to int from whatever get returns and the cast to Process in round robin look like leftovers from that. I still need to confirm that pid and queue are declared as generic lists of Integer, and that the round-robin pid is a list of Process; if any of them is raw, dropping the cast will not compile, and the right fix there is to add the type parameter to the declaration rather than keep the cast.

With generic Integer lists, removing the cast does not change meaning. process.get(pid.get(0)) passes an Integer where List.get expects an int, and auto-unboxing picks get(int) because there is no get(Object) overload, so the same element is fetched. int temp = pid.get(j) unboxes in the same way, and the following pid.set(j, pid.get(i)) and pid.set(i, temp) already work with Integer values and keep working. The one overload trap with Integer lists is remove(int) versus remove(Object); none of the accesses I am touching call remove, so that risk does not arise here, but I will not add any cast-free remove calls in passing. If process turns out to be a map rather than a list, passing the Integer would still be fine, but it is worth a quick look.

I am choosing to strip the casts rather than, say, switch the id lists to hold Process objects directly or pull the repeated bubble sorts into a comparator-based sort. Those would be reasonable refactors, but they change structure across four algorithms and risk changing the tie-breaking order: the current inner loop swaps only on strictly greater remainingTime or priority, and a different sort could reorder equal keys. Keeping the loops intact keeps that ordering exactly as it is.

The catch clause change is purely lexical: IndexOutOfBoundsException resolves to the same java.lang class, so the fallback that measures the first burst from arrivalTime and appends "+ (start - arrivalTime)" to waitingTime still runs in the same cases. Comments such as "non-primeritive" and "processs" are untouched; fixing them is a separate cleanup.

Nothing outside this class should need to change since no signatures move. For testing, the point is to pin down that behaviour is identical: run each algorithm on a fixed process set, including ties in remainingTime and priority and an idle gap before a late arrival, and assert the burst positions, per-process waitTime values and the generated waiting-time strings match what the code produces before the cleanup. A clean compile with no unchecked or redundant-cast warnings in the touched methods is the other thing to check.